The database helper casts its ORB to the vendor class com.ooc.CORBA.ORB before resolving the database device's address. It also casts the resulting device reference to DeviceOperations before every ping and command call. Neither cast seems to be needed, and they make the code noisy and tie it to one CORBA vendor's class. I want the helper to use the standard CORBA and generated Tango types directly, with the same behaviour: it still connects, pings at construction and runs the same database commands. The comment about the ORB properties should then say accurately how they relate to the code.

Right now the constructor sets org.omg.CORBA.ORBClass and org.omg.CORBA.ORBSingletonClass on the JVM-wide system properties so that ORB.init yields an ORBacus ORB. It builds a corbaloc-style string ending in "/database", casts orb to com.ooc.CORBA.ORB, calls string_to_object on it and narrows the result with DeviceHelper.narrow. After that it pings the device through a cast to DeviceOperations. Each query method, such as DbAddDevice, DbGetDeviceDomainList, DbGetDeviceFamilyList and the property and attribute lookups, makes the same DeviceOperations cast before command_inout.

Both casts look redundant. string_to_object is declared on org.omg.CORBA.ORB itself, so the vendor cast adds nothing at compile time. At run time it only adds a way to fail with a ClassCastException if some other ORB were ever loaded. DeviceHelper.narrow returns a Device, and under the usual IDL-to-Java mapping Device extends DeviceOperations, so ping and command_inout can be called on it directly. I should check that the dbase field is declared as Device and not as a looser type such as org.omg.CORBA.Object. If it were the looser type, the casts would be what makes the calls compile. Since the field is assigned straight from DeviceHelper.narrow, it is probably Device.

One option is to keep the vendor cast and only clean up the DeviceOperations casts. But the vendor cast is the one that ties the source to a specific ORB class for no benefit. Another option is to drop the system-property setup as well. I'm not doing that: the properties still choose which ORB implementation ORB.init creates, and changing that choice is a separate decision with its own risks. So the properties stay, and I rewrite the comment. It no longer says the cast depends on them. It says they select com.ooc.CORBA.ORB, whose string_to_object is what ends up being called.

Behaviour should not change. The call to string_to_object is virtual, so the ORBacus implementation still runs. Removing a cast to an interface the object already implements changes nothing at run time. Exception handling also stays as it is. DevFailed from ping or command_inout is still caught and turned into DevHelperDevFailed with only errors[0].reason and errors[0].origin. I'm not touching the indexing of errors[0], even though it assumes a non-empty chain. Once nothing else in the file refers to DeviceOperations, its import can go. I need to check for any remaining use before deleting it, so the build doesn't break.

Nothing outside the file should need to change. The public methods keep their signatures and the constructor still declares SystemException and DevHelperDevFailed. I'll still search for other classes that copy the same casting pattern against this helper's dbase field. If any exist, they probably deserve the same cleanup, though that can come later.

A test should confirm three things. Against a reachable database the constructor still succeeds. Against an unreachable host or port it still fails at once, through the ping, with DevHelperDevFailed and not later. A sample of the commands, say DbGetDeviceDomainList with a wildcard and DbGetDeviceProperty, should return the same results as before. A plain compile check also matters, because if dbase were not typed as Device, that is where it would show.